Several Robolectric tests answer the gallery picker by hand, and each repeats the same steps. The parts test, the proof test and the worker hall pickup test each write a tiny JPEG to the cache dir and feed it back as the picker's result. The proof test keeps its own private copy. I want one shared way to answer the picker, used by all three, so the steps can't drift apart.

Right now DetailPartsTest grabs the ShadowActivity, takes the next started activity-for-result, writes part.jpg with a few JPEG magic bytes, and calls receiveResult with RESULT_OK and a file Uri. DetailProofTest does the same in a private static answerGallery, which also asserts the intent action is ACTION_GET_CONTENT. WorkerHallTest repeats the steps a third time for the rider's pickup photo. Only the proof version checks the action, so the other two would accept any intent that happened to be started next.

I'll move answerGallery into DetailTestBase as a public static method that takes a plain Activity. That lets WorkerHallTest, which sits in another package and extends WorkerStandIn, still call it through DetailTestBase.answerGallery. It keeps the ACTION_GET_CONTENT assertion, so all three callers now check that the picker really opened. The file name and byte payload become the proof version's for everyone, which is probably harmless since the tests only await a cover URL or pickup photos. After that, the now-unused shadow, Uri, File and Files imports come out of each test, and the tests should still pass as before.